In Price, the local variables in toString and parse have one-letter names, `r` and `h`, so a reader has to trace each one back to learn what it holds. We want descriptive names in both places, and the same names used in the other value-type parsers, so the normalization and validation steps are easy to follow. Behaviour, results and error values must stay exactly as they are.

In Price.toString, `r` holds kopecks / 100, the whole-ruble part, and `rem` holds the two-digit remainder. The function prints "123,45", "5" or "0,07". In parse, `h` is the trimmed input with commas turned into dots and ordinary spaces removed. It is checked for being empty, then for a leading minus, then split on ".". I'm renaming `r` to `rubles` because it names the unit it holds. I'm renaming `h` to `text` because the same normalized-string role in the Gtin, LotCode and InternalBarcode parsers is being renamed to `text` as well, and ItemKind's `v` becomes `key`. Matching names let a reader compare the parsers side by side. I keep `rem` as it is, because it is short and clear next to `rubles`.

This is a rename of locals only, so nothing outside these functions is affected. The error constructors still receive `raw` where they did before, and the check order is unchanged, so "-0" still reports NegativeQuantity. I need to replace every use of `h`, including the later split, so no stray reference remains. The existing tests for formatting ("123,45", "5", "0,07") and for parse errors should pass without edits.